On the my-parking-spaces screen, a user with no spaces gets sent to the add screen only the first time in the app's life. After that, every later visit just closes the screen. Also, the "no info" image never shows when the list is empty. Each visit should open the add screen once, and the empty state should be visible.

In MyParkingActivity, `flag` is a static boolean that only this class sets, and it never goes back to false. On an empty list the code finishes the activity if `flag` is set and otherwise opens the add screen. The first visit in a process therefore uses up the flag for good, and every later visit with no spaces closes at once. The empty branch also sets `noinfo` to GONE, so the empty-state image is hidden exactly when it ought to appear. Making `flag` an instance field ties it to one visit. The "return without adding, then close" behaviour stays as it is within a visit. Setting `noinfo` to VISIBLE fixes the image.

ParkingTest currently resets the static field through reflection in its setup. That reset is no longer needed once the field is per instance. The test should show that a fresh start of the activity, still with no space, opens MyParkingAddActivity again and does not finish.